The fraction-type enum used for amount formatting lives under a different package name in different parts of the app. Callers therefore don't agree on one type. We want a single shared fraction type that the binding, DAO, model and formatter code all refer to consistently.

In this binding class, the `amountText` field gets its decimal-places category from `CurrencyTypes.CURRENCY`, imported from `format`. Elsewhere the same idea appears as `B7.FractionType`, `currency.FractionType`, `amount.FractionType`, `fraction.FractionType`, `types.FractionType` and `app.currency.FractionType`. With so many versions, one caller's value probably can't be passed to another's API. I'm unifying on one enum, `CurrencyTypes.FractionType`, with AMOUNT, AMOUNT_CELL and CURRENCY. A formatter provider resolves each of these to per-currency places, falling back to a per-type setting. Migrating every caller to it is simpler than writing converters between the duplicate types.

Here I only need to swap the import and use `FractionType.CURRENCY` in `setFractionType`. This assumes the view's setter accepts the new enum, which I still need to confirm. The other importers change the same way. A test should check that `amountText` still formats with the currency-rate fraction size.